The room/live audience list dialog misbehaves. Its data observers are tied to the hosting activity, so they keep firing and piling up after the dialog closes. When loading a further page fails, the paging position still moves forward, so the next scroll skips that page. Observers should end with the dialog, and a failed page load should be retried on the next scroll.

In fetchAudienceInfo, each call observes the LiveData from mRoomViewModel or mLiveViewModel with context, the activity, as lifecycle owner. The method's comment already says each call adds a new observer. Those observers therefore live as long as the activity. After the dialog is dismissed they can still call handleResponse and touch a panel nobody sees, and they pile up each time the dialog opens or pages. The dialog is probably a LifecycleOwner through BaseDialog, which I still need to confirm. I'll pass this instead of context so each observer ends with the dialog, and update the comment to match.

The second issue is paging. handleResponse receives only needClear, not the offset, and the page listener probably raises the offset field by mLimit before it fetches. On failure the code only shows a toast, so the field stays raised and the next scroll asks for the page after the missing one. On a failed append (needClear false), I'll subtract mLimit again. A failed refresh at offset 0 leaves the field alone. A test should check that after a failed append the next scroll asks for the same offset again, and that no response reaches handleResponse after the dialog is dismissed.